The two option chips in the plan settings sheet are built by passing a long positional argument list to Chip. That list includes bare floats for padding and spacing, zero and false placeholders, a null, and trailing composer and bitmask integers. The call is unreadable and fragile, and any change to the Chip signature silently misaligns it. Each chip should spell out only the options it actually sets, with spacing given in proper dimension units, and look and behave as before.

Today both Chip calls in SettingsContent pass everything positionally: fill, the label, the text, true, the colour, then null, 18, chipWeight, and a run of floats (0.0f, f5, f4, f5, 0.0f). After those come false, false, 0, 0.0f, 0L, f1, the click lambda, the composer, and three integers (819465222, 100663350, 258336). The composer and those three integers belong to the compiler's calling convention. Source code should not pass them, and the zeros and falses look like defaults restated by hand. I want to keep the first five positional arguments and name only the meaningful ones: fontSize = 18, fontWeight = chipWeight, verticalPadding, startSpacing and endSpacing from f5, f4 and f5, cornerRadius from f1, and onClick. Dimension values get converted with .dp, which needs the androidx.compose.ui.unit.dp import.

The mapping of positions to parameter names is my reading of the order, and I still need to check it against Chip's declaration. If any default differs from the literal I am dropping, such as the null, the falses, 0, 0L or the zero floats, the chips will render differently. So I need to confirm those defaults before removing them. The same cleanup applies to the second chip with secondLabel, secondText, secondColor and secondAction. Related Compose typing fixes elsewhere, such as the lazy-list builder type, probably go out together with this. A screenshot or UI test should check that both chips keep the same padding, corner radius and font, and that tapping each still runs its remembered action.